The listener classes wired up in the package views of the order delivery screen have opaque names built from another class's name plus a dollar-sign suffix and a number. From those names you cannot tell what a listener does or which buttons use it, so the binders that use them are hard to read and change. The same problem exists in several other screens. I want each listener to have a short name that says what it does. Click and quantity behaviour must not change at all.

In PeriodGroupViewBinder, the action-package branch casts the binding to ItemActoinPackageBinding. It gives btnCopy and btnDelete the same listener class, built from `this` and an int selector (0 for copy, 1 for delete). The package-count branch does the same for btnCountDecrease and btnCountIncrease. That listener class takes `this`, the product, the packageItem and a selector (0 for decrease, 1 for increase). Both classes are named ActionPackageViewBinder$$ExternalSyntheticLambda0 and PackageViewBinder$$ExternalSyntheticLambda0. The names point at other binder classes and say nothing about copy, delete or counting. Someone reading the bind code has to open each class to find out what the selector means.

I will rename the two classes to ActionPackageClickListener and PackageCountClickListener and update the imports and constructor calls here. I considered turning each call into its own small lambda and dropping the selector. That would change how clicks are dispatched, and the classes are shared across call sites. A pure rename keeps the constructor signatures, argument order and selector values exactly as they are, so behaviour cannot change. The binder's other logic also stays as it is. Decrease is still enabled only when isEditable is true and packageQuantity is above 0.0F, and increase still follows canIncrease.

The same rename runs through other screens. OrderProductsFragment's row listener and retry/empty button listener get new names. OrderStatusFragment's picker and group-expand listeners are renamed, along with the field type in OrderStatusAdapter. The rename also covers the tasks observer in OrderHeaderAdapter$TasksBinder, the slide insets observer in YearResultsSlideViewBinder and the toggle listener in NotificationsSettingsViewBinder. The class files move to the new names. Every reference has to follow them, including imports and field declarations. Any reflective or string-based lookup of the old names would break, so I still need to search the project for such lookups. I will keep the class ids and the `$r8$classId` switch inside shared classes unchanged. SlideInsetsObserver, for example, still serves two unrelated uses through that id.

The build is the main check, because any missed reference fails to compile. A behaviour test should confirm that clicking copy and delete still triggers the matching action on the binder. It should also confirm that decrease and increase still change the right product in the right package. Decrease must stay disabled at zero quantity and when the item is not editable.